Syncing external storage keeps importing the same files. The stored path is built from engine number and date, so a file whose name does not follow that pattern is never seen as already registered and is added again on every sync. A file too short to hold a record is still parsed. When a file shared into the app cannot be read, its earlier text stays around. And while such a file is waiting for storage permission, the sync asks for the same permission a second time. Each file should be imported once, short files skipped, and permission requested once.

Today the import writes COLUMN_NAME_PATH as the app directory plus engineModelNo, an underscore, receiveDate and the file extension. isFileRegistered compares against that stored path, so only a source file already named that way is recognised on the next sync. Every other file looks new and is imported again. I will store receivedFile.getPath() instead. The encoded output files can still be named from engine number and date, but the database then records the file that was actually read. I prefer this to making the match smarter about names: any name then works, and two files with the same engine and date probably no longer collide on one path.

The import splits the text on "\r\n" with limit -1 and then reads fixed line positions. A short file probably fails on those indexes. I will close db and return when there are fewer than eight entries. readTextFile ends every line with "\r\n", so the split also gives a trailing empty entry. The tests should pin that boundary to the split count, with one file just under eight entries and one at eight.

When reading a received file throws IOException or another Exception, I will set receivedText to null so no old text is used. synchronizeExternalStorage will then return early when receivedFilePath is set and receivedText is null. That case means the received file has already asked for permission, and its grant runs the sync, so a second request 2 is not needed. The catch paths and the permission-grant path still need a check to confirm they really lead to that sync. Separately, FileUtils is moving to try-with-resources, so its streams close on failure too. A test should sync twice and expect exactly one record per file.